The null-check calls in UserIds.digitsOnly, and the matching ones elsewhere, go through an unclear helper, d3.i_2. A reader cannot tell what a check does without looking up that helper. They should use the standard Kotlin intrinsics, so each check plainly says whether it guards a parameter or an expression value.

Right now digitsOnly calls d3.i_2.f(raw, "raw") on entry and d3.i_2.e(digits, "toString(...)") on the built string. The name d3.i_2 is unclear, but its call pattern is clear enough. f takes a parameter plus its name. e takes an expression plus the source expression text. In other classes, c takes a single value. That lines up one-to-one with kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. So I import Intrinsics and swap each call one-for-one, keeping the same argument strings. I could also drop the checks, since toString never returns null, but that would change behaviour around a null raw. A direct swap changes nothing but the names.

The filtering loop and its Character.isDigit behaviour, which keeps non-ASCII digits, stay untouched. The same swap goes into ResultDao, StateSetter, CounterUpdate and PackItemValidator. Other users of d3.i_2 probably still need a look. A test should pin down that a null raw still throws and that the digit output is unchanged.